When the relay address is a bare "host:port", as LanDhcpDetector suggests, the relay client fails to connect because the string has no scheme and so does not form a usable WebSocket address. A schemeless "host:port" should be treated as a plain ws:// relay address, so the suggested value works as entered.

InternetRelayClient builds its WebSocketClient URI by trimming trailing slashes from `url` and then adding "/?room=…&pin=…" with URL-encoded values. It assumes `url` already carries a scheme. A bare "host:port" does not, so URI parsing probably reads the host as a scheme and the port as an opaque part. The socket then has no usable ws host to dial. LanDhcpDetector's suggestion is exactly that bare form, so users who accept it end up with a relay that never opens.

I want the smallest fix at the point where the URI is built. If the trimmed string contains "://", I leave it alone, so explicit ws:// and wss:// addresses behave as before. Otherwise I prepend "ws://". I check for "://" rather than parsing with URI first, because that parse is the very thing that misreads "host:port". I default to plain ws and not wss, because a LAN relay suggestion probably has no TLS. A test should check that a "host:port" input gives a ws:// URI carrying the same room and pin query, and that a full wss:// URL is left unchanged.